The BOGO cart fragment gets its hosting activity and context through two calls, N() and Q(), whose names are unclear and say nothing about what they return. This makes the class hard to read and maintain. It also does not match the sibling fragments, which are moving to the standard Fragment API for the same purpose. The fragment should use the ordinary framework accessors for the activity and the context. Its behaviour must stay the same: preferences load, user and district details are read, the three deal images load, and the point counter updates after sign-in.

Right now onCreateView passes N() to AppPrefs, DistrictPrefs and UserPrefs. It also uses N() to open the SpinnSharedPref preferences and as the Glide target for firstBogoImage, lastBogoImage and thirdBogoImage. In onActivityResult, when requestCode is 998 and the result is RESULT_OK, it reads AppConfigPref through Q(). If configPoint is below 1, it hides HomeMainFragment.pointCounterText. From how they are used, N() is probably the hosting activity and Q() the context.

I'll map N() to getActivity() and Q() to getContext(), keeping the same split. Collapsing both into one accessor would quietly change which object each call site gets. I'm also not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, while the current calls are probably nullable, and the point here is to keep behaviour the same. For Glide I'll keep the activity as the target instead of the fragment, so the image loads stay tied to the same lifecycle as before. The images are already inside a try/catch that logs bogoDeal1, and that stays as it is. The discarded new AppPrefs(...) instance also stays. It looks pointless, but removing it is a separate decision.

Any other N() or Q() calls further down this file still need a look so the class is consistent throughout. Sibling fragments such as BogoCartFrgment, LorreTecGroupFragment and LorreTec_List_Fragment need the same swap. Some of them also need their oddly named lifecycle overrides and shimmer calls renamed to the standard ones.

A test should check that, after request 998 returns RESULT_OK with configPoint below 1, the point counter is hidden. It should also check that the deal images load and the user and district details populate when the view is created.